When a category is picked in the gallery's filter drop-down, the listener still uses the old catalog and category types, and it reaches the view model in a roundabout way. It should work with the gallery's current package model and view model, so that choosing a category refetches that category's gallery.

Right now the filter click listener casts the picked item to CategoryItem. It stores that item's id in galleryFragment.categoryIndex and then calls a static GalleryViewModel.fetchGalleryInfo, passing in galleryViewModelLazy.getValue(). The fragment is now Kotlin. It injects galleryViewModel with Koin and exposes categoryIndex through @JvmField. The gallery data now comes as GalleryInfo, which holds a list of GalleryPackage, each with an id and a name. So the dropdown items are probably GalleryPackage, and the old cast would probably fail.

I'll cast to GalleryPackage and keep storing its id, not its position, in categoryIndex. Then I'll call fetchGalleryInfo on the instance I get from getGalleryViewModel(). PackageSubItem also moves to app.packages, so that import changes too. I still need to confirm that the adapter really holds GalleryPackage objects. A test should check that picking a category sets categoryIndex to the package id and asks the view model to fetch with that id.